Phone-number screens such as the add-address dialog depend on helper methods for converting digits to and from the display locale, and those helpers are reached through a class with the unclear name `R$dimen` in the `com.mukesh` package. That package is the OTP view library's namespace, not ours. This makes the app rely on a third-party package for its own number handling, which is confusing and fragile when the library changes. The helpers should belong to the app's own utility package and be called from there everywhere. Localization, conversion to English digits and what gets submitted must not change.

In this dialog the phone field is filled from either the stored address's telephone or the signed-in customer's mobile. For the concept key "CQcFAwgLDA0", the mobile gets the concept dialing code prefixed and its first character dropped. The value is passed through `R$dimen.localize`. A `TextWatcher` runs `localize` again after every edit, detaching itself before `setText` so it does not loop, then moves the cursor to the end. On submit, the trimmed text has "+" removed and goes through `R$dimen.toEnglish` before `onSubmit`. The problem is where these helpers live. They sit under `com.mukesh`, the same package the `OtpView` widget comes from, behind a name that says nothing about what they do. Our code should not depend on another library's namespace for digit handling.

I want `localize` and `toEnglish` to sit in `com.ixravel.util.Utils`, next to `AuthUtil` and `CacheUtil`. I also want every call site pointed there. The alternative is to keep calling into `com.mukesh` and just wrap it. That would leave the dependency in place and hide it behind an extra hop, so I'd rather move the calls. Here that means swapping the import and changing the five calls. The arguments, the watcher's detach and reattach order, the cursor reset, and the "+" stripping before `toEnglish` stay exactly as they are.

The same helpers are used elsewhere, so the move has to cover all of them or the old import lingers. `EditProfileActivity` calls them through the fully qualified `com.mukesh.R.dimen` form. `CodeActivity` uses them for the phone, the OTP code and the countdown seconds. `FeedbackActivity` also uses `generateRandomEmail`, `colorIntToString` and `getColorMain`, so `Utils` probably needs those too, with matching behaviour. It still needs a look whether any other screens reach into `com.mukesh` for these. The `substring(1)` on the customer mobile will throw if the mobile is empty. That happens in this dialog and in `FeedbackActivity`, and this rename does not touch it.

A test should check that `Utils.localize` and `Utils.toEnglish` behave like the old helpers for the strings we feed them. That covers phone numbers with spaces, leading "+", and the countdown numbers. A localized number run back through `toEnglish` should come out in plain Western digits. The submitted phone should have no "+" and no surrounding spaces. Editing the field should leave the cursor at the end without the watcher calling itself again.